The activity lifecycle hooks initIntent and initListener are vague. The order API entry point OrderApi is being replaced across the app. SingleShareDetailAct still uses the old hook names and the old API class, so it no longer fits the shared base class contract. It should follow the same conventions as the other activities so the project compiles and reads consistently.

SingleShareDetailAct overrides initIntent, where it runs ARouter injection, and initListener, where it wires tvCancel to onCancelShareClick. Its cancel action calls OrderApi.getInstance().fetchRelieveWorker(argument). The other activities, such as AddModifyShifuAct, ShifuListAct and ShareRecordAct, are moving to parseIntent and setListeners. That means the BaseActivity hooks are probably being renamed too. If so, the old overrides with @Override here stop compiling. The order calls are also moving from OrderApi to OrderService2.

I'll rename the two overrides and keep their bodies exactly as they are. I'll swap the import and the getInstance() call to OrderService2. I'm assuming it exposes fetchRelieveWorker with the same argument type and an observable of String; I still need to check that. ARouter injection has to keep running before any field is read, so the base class's call order still needs a look. A test should confirm that orderShareId is injected and that tapping tvCancel still sends the relieve-worker request with that id.